The daily record click listener validates its view references through a project-local helper whose null-check call takes the expression name first and the value second. Other classes in the app use several more such helpers, with cryptic names like `g3.j.e` and differing argument orders. That makes the code hard to read and easy to call with arguments swapped. I want this listener, and the related screens, to use the standard Kotlin runtime null-check in its normal value-then-name form. Validation, error messages and time pickers must behave exactly as they do today.

Today the listener imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("etSleepHours", etSleepHours)` and similar. The expression name comes first and the object second. That happens before every `showFieldError` on the sleep hours, night wakes, exercise, outdoor and sun minutes fields. It also happens before reading the bed and wake times and before opening the two time pickers. Each check guards a view taken from `activity.binding`, after a separate null test on the binding itself that ends in `throw null`.

The problem is that `runtime.Intrinsics` is one of several parallel helpers in the project that do the same job. Others are `g3.j.e`, `g3.Intrinsics.e` and `intrinsics.Intrinsics.checkExpressionNotNull`. They all take the arguments name-first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression string second. Mixing conventions means a reader can't tell at a glance which argument is which. Any code moving between files risks silently passing the string as the checked value. That string is never null, so the check would become a no-op. I'll switch to the standard class and swap every call to value-then-name. Then it matches what the Kotlin runtime documents and what the other files in this batch are being moved to.

I could keep `runtime.Intrinsics` and just reorder its parameters. That would leave one more bespoke helper to maintain, and it would break any caller I don't update. I could also drop the checks and rely on the views being non-null. But the checks give a clear message naming the failing expression, which is worth keeping. Using the real Kotlin class removes a layer and costs nothing, since the Kotlin stdlib is probably already on the classpath given the `kotlin.*` imports elsewhere. I'll place the new import alongside the others and remove the old one, so nothing in this file still resolves to `runtime.Intrinsics`.

The edge case that matters is argument order. Every call must put the view first and the literal second, or the check becomes meaningless. I'll go through all nine calls in this file: five field errors, two time reads in the save path, and two picker launches. The names in the strings must stay exactly as they are, because they end up in the exception message. The surrounding behaviour stays the same: the binding null tests, the Chinese error texts, the 22/30 and 7/0 picker defaults, and `readTrimmedText` with the default times. I probably should confirm that `runtime.Intrinsics` doesn't do something extra beyond the null check, like logging, before treating the swap as equivalent.

Other files need the same treatment. `DailyRecordPickerListener` has two calls on the bed and wake time views. It keeps its `runtime.TypeChecks` import, so only the `Intrinsics` import changes there. The update coroutines, `HearingTestPlaybackService`, `SerializableRegex`, `DeferredAction`, `PlayerMessageCoroutine` and `ZoneAudioDownloadTask` use the other helper variants and get the same conversion. After that, I need to check whether any remaining callers of `runtime.Intrinsics`, `g3.j` or `intrinsics.Intrinsics` exist before deciding those classes can go.

A test should pin down the contract rather than the refactor. Clicking save with each out-of-range field should still call `showFieldError` on the right view with the right message. The two picker buttons should still open `showTimePicker` with their respective defaults. A small unit check should confirm one thing: passing a null view to the converted call throws `NullPointerException`, and its message contains the expression name. That catches any call where the arguments ended up reversed.